The story screen shows the wrong state for isles that are played on a player's own copy. If the player clears camps, downs the warden or builds harbour works on their copy, the story still shows the isle untouched and not freed. It should show that player's real progress on each isle, so the tablet's story view matches what they have done.

When the server builds the S2CStory isle list, it walks VelvaRixData.sortedLocations() and reads Archipelago state with the base location id. It calls arch.holding(id) for camps cleared, warden and works, and arch.isFreed(id) for freed. That progress is probably recorded under the player's shard copy of the isle, not under the base id, and Shards.mine hands out such copies. So the lookups hit the base entry, which stays empty. I'll get the shard once with Shards.forPlayer(player) and map each id through Shards.idOf(id, shard). The holding and isFreed lookups then use the copy id. The Isle record keeps the base id, because the client matches isles by base id. Exploration spots, finds and hasLanded also stay keyed on the base id. Those are probably per-player or shared data rather than per-shard, but I should still check that.

A test should take a player's copy of sunken_pier and clear every camp through Occupation.onCampBroken on the copy id. It then checks that the story reports the camps cleared. Next it kills a warden homed on the copy and buys a MOORING work. Finally it asserts that the isle shows freed with the warden down and exactly one work.